The box-placement helpers in GameLayer take their size and position arguments as x, y, z, w and d, but those names do not mean the axes they suggest. The parameter called z is actually a width along x, y is a near edge along z, and w is a height. Anyone reading or calling addBoxBody, addPocket or positionBox can easily pass the wrong value or misread where a box ends up. I want the parameters and the comments that explain them to describe what each value really is. Placement and behaviour must stay exactly as they are.

At present positionBox takes x, y, z, w and d and sets the builder's origin from them. The x component is (z - 8.6) / 2 + x, the y component is w / 2 - 0.2, and the z component is d / 2 + y. So the argument called x is the left edge measured from -4.3 and the one called z is the extent along x. The one called y is the near edge along z, w is the height and d is the depth. addBoxBody passes the same five values through and builds a BoxShape from half of z, w and d. addPocket takes x and y as a left and near position. The comment inside positionBox already has to explain that the names do not match the axes. That is the real problem: the names invite mistakes, and the comment makes up for them rather than fixing them.

I am choosing to rename the parameters to left, near, width, height and depth, and to rewrite the comments in those terms. Another option would be to reorder the arguments or to pass centre coordinates. That would change every call site, and callers outside this snippet could silently change meaning if the argument order shifted. Keeping the order and the arithmetic the same means every existing call still places boxes where it did. The comments also stay accurate: a width of 8.6 at left 0 is centred, and the top sits at height - 0.2, which is y 0 for the 0.2-high bed.

Because these are private methods and only the names change, no other file needs to change. The debug branch of addPocket still calls addBoxBody with 1, 0.2, 1, and the normal branch calls positionBox with 1.0, 0.2, 1.0, so both now read naturally as width, height and depth. I need to check that I rename every use inside each body. In particular the BoxShape half extents must become width, height and depth in that order, matching the old z, w and d.

A test, or a quick comparison, should pin down that the origins and half extents are unchanged for a few sample boxes. A full-width bed at left 0 should stay centred on x, and a pocket at a given left and near should get the same origin as before.